The init handshake between the voice invocation service and the AI actions message handler relies on a protocol message named ParagraphStyle. That name has nothing to do with what the message carries, a success flag and the secrets. It makes the handshake hard to follow and easy to misuse. The init response should carry a name that says what it is.

Right now `parseInitResponseFromBytes` in `AIActionsMessageHandler` calls `ParagraphStyle.parseFrom(bytes)`. If the result is non-null, it returns `DatResult.success(initResponse.secrets)`. On the other side, `VoiceInvocationService` builds its reply with `ParagraphStyle.newBuilder().apply { setWasSuccessful() }.build()`. The type is plainly the init response, but its name is unclear and suggests text formatting. I rename the message to `AIActionsInitResponse` in the protocol definition and update both users to the new name.

I rename rather than add a second message type, because two types for one response would drift apart. The field layout has to stay the same, so bytes from either end still parse. Only the name changes, not the field numbers. Any other place that imports `app.protocol.ParagraphStyle` probably needs the same update, and I still need to search for them. A round-trip test should pin this down: a response built by the service, with `setWasSuccessful()` and secrets set, is parsed by `parseInitResponseFromBytes` and yields those same secrets.